The payment info item's binding looks up the copy icon and requires it when binding, but never exposes it. Callers therefore cannot reach the icon, for example to make tapping it copy the account number. Make the copy icon available from the binding like the other views.

Right now ItemPaymentInfoBinding declares public final fields for accName, accNumber, bankName and icBank. Its bind method also finds R.id.copy as an AppCompatImageView and breaks to missingId when it is null, so a layout without that view already fails to bind. The view is found and checked, but no field keeps it, so the check is the only thing that uses it. The comment above that lookup says as much.

I'll add a @NonNull public final AppCompatImageView copy field next to the others. The constructor assigns this.copy = copy, which means it must also take the view as a parameter, and bind has to pass the copy it found into that constructor call. I still need to check the exact parameter order there. Once the field exists, the comment's remark that no field keeps the view is no longer true, so I'll trim it to just say bind throws if copy is missing. Callers, probably the payment info adapter or screen, can then attach a click handler to binding.copy. A test should bind the layout and assert that copy is non-null and is the view with id copy.